In HtmlTruncator's truncation routine, the truncator instance handed to the SAX parser is held in a one-letter variable, `h`. That makes the parse-and-collect-output step harder to read and maintain than it needs to be. Please give it a descriptive name without changing how truncation behaves.

Right now the routine wraps the input between MAGIC_ST and MAGIC_EN and builds a new HtmlTruncator with maxLen. It parses the wrapped string through a SAXParser using that instance as the handler, then reads the result with getOutput(). After that it restores ampersands when hasAmpersand is set. The handler lives in a variable called `h`, which says nothing about its role and reads like a stray loop index in an already dense try block. Renaming it to `truncator` is a purely local change. The variable is confined to this block, so no callers or signatures are touched. The one thing to check is that the new name doesn't shadow a field or another local in the enclosing method.

There's no behaviour to pin down beyond what existing tests cover. The truncation output for inputs with and without ampersands should stay identical.